When the app has several screens open in its back stack and a socket broadcast arrives, such as a pet-lost notice, every open activity reacts to it. The user then sees the same alert stacked several times. Each broadcast should produce exactly one alert, shown by the screen the user is actually looking at.

Every BaseActivity owns its own broadcastReceiver. It is registered per instance and only unregistered in onDestroy, so every live activity in the stack probably still has a receiver attached. Each receiver's onReceive handles actions like "com.pet.socket.core.pet_lost" and pops a dialog. N stacked activities therefore give N dialogs for one broadcast. Moving registration into onResume/onPause would also fix it, but that changes lifecycle behaviour the registration code may depend on, and I'd need to check where registration happens. The smaller fix is a static reference to the most recently resumed BaseActivity. onReceive returns early unless BaseActivity.this is that instance.

I set the reference in onResume. In onDestroy I clear it only if it still points to this activity, so a newer activity's claim isn't wiped and the destroyed one isn't kept around. After a pause with no resume, such as another app in front, the last resumed activity still owns the alerts. That is probably acceptable. A test should open two BaseActivity screens, send one broadcast, and assert that only the top one shows a dialog.